In the login flow, the request that registers the device token with the server sits in a variable named `stringRequest1`. The name says nothing about what the request does. This is one small part of a wider readability pass. The variable should get a descriptive name, and behavior must stay exactly the same.

After a successful login, `LoginActivity` builds a POST `StringRequest` to the `customReg.php` endpoint on `mServerName`. It queues the request through `MySingletonFirebase.getmInstance(this).addToRequestQue(...)`, shows the server's `msg` in a toast, and then starts `MainActivity`. The local is called `stringRequest1`. The trailing digit hints at some sibling request, but no such request appears next to it. Renaming it to `tokenRequest` ties the name to its job, which is sending the token that was just shown in `textViewToken`.

This is a pure rename inside one scope. The declaration and the single use where it is queued have to change together, and nothing else in this block refers to the variable. Other small cleanups belong to the same effort, such as clearer `SimpleDateFormat` names in `ConsolidateActivity` and removing discarded `getString`/`getPosition` calls elsewhere. No test is needed beyond the code compiling and login still sending the token request once.